When a user picks a new primary instrument, the app clears their current primary instrument rows and saves that right away, before it knows whether the new claim will go through. If the chosen instrument already has a different primary owner, the claim is refused, but the user has still lost primary ownership of what they had. They are left with no primary instrument. Re-selecting an instrument the user already owns should also work. Nothing about the user's existing ownership should change unless the new claim is accepted.

In the branch that has rows to release, the current code calls ParseObject.saveAllInBackground on objects as soon as they are prepared. Going by the surrounding flow, these are probably the user's existing UserInstruments rows with PrimaryOwner cleared. Only in that save's callback does it call setMeAsPrimaryOwner. That method looks up the UserInstruments row for the chosen instrument and claims it only if PrimaryOwner is null or empty. So when someone else owns it, the release is already stored and nothing restores it. The root problem is ordering: the release and the claim are two separate writes, and the first does not depend on the second.

I want to defer the release rather than undo it afterwards. Saving first and rolling back in the rejection path would need another round of network writes that could fail too. So setMeAsPrimaryOwner will take the pending rows as a List<ParseObject>, and the path with nothing to release will pass an empty ArrayList. In the accept path, the cleared rows and the claimed row go out together in one saveAllInBackground. The row is either the existing one being claimed or the newly built object2 when no row exists. In the rejected path, nothing from the list is saved, so the old ownership stays.

Deferring changes what the lookup sees. Before, the cleared rows were saved before the query ran. So if the user re-picked an instrument they already owned, the fetched row came back empty and was claimed. Now the fetched row still carries the user's own id. The ownership check therefore has to accept PrimaryOwner equal to userId. The pending list may also hold a stale, cleared copy of that same row. I'll remove any entry whose getObjectId matches the fetched object before adding the fetched one. Otherwise the save could write two versions of one row, and the cleared one might win. I iterate over a copy of the list so removing from it inside the loop is safe.

A test should pin down four cases. Claiming an instrument owned by another user leaves the user's previous primary row untouched. Claiming a free instrument moves ownership and clears the old row. Re-selecting the user's current primary instrument ends with them still as PrimaryOwner. Creating a fresh row also clears the previous one.